ZStoryFragmentType4, the type-4 story fragment in zStories, no longer builds against the current commons base contract and shared view/image helpers it depends on. The member it overrides, the tag it passes for the tracking API call, and the image-loading and margin helper calls it uses no longer match what those APIs expose. It needs to compile again, with the story screen behaving as it does now.

Right now the fragment overrides getStoryContainer to return null. It fires the index-tracking ApiCallActionData through ApiRequestHelper.makeApiCall with apiCallTag. It fades in the background image through ViewUtils2.loadImage, passing StoryImageLoadCallback as the listener. It gives subtitle2View a start margin of dimen_16 through ViewUtils2.setMarginsRelative. These names probably follow an older form of the base contract and utilities. I could add shims that bring back the old names, but that keeps two APIs alive. Instead I'll move the fragment onto what exists: override getKitViewModel, still returning null; pass commonsKitTag so the tracking call stays tied to this screen's tag; call setMarginDimens with start.

The image load is the riskiest part. ZImageLoader.loadImageWithCallback takes the ImageView and data.url, with StoryImageLoadCallback, 0 and several nulls for the other arguments. Only the URL reaches the loader, so any other ImageData fields the old helper used are dropped. I need to check that this is fine for story backgrounds. A null URL also has to still reach the callback, or the story may never start. The alpha-0-then-animate-to-1 sequence stays the same. I also need to confirm that setMarginDimens treats start as a relative margin in RTL layouts. A test should check that StoryImageLoadCallback fires on both success and failure, that the tracking call goes out under commonsKitTag, and that subtitle2 has a 16dp start margin in both LTR and RTL.